The API error helper has new argument naming for the request data it records, and getting an operation's variables should read as a call on the operation itself. The utilization action has to follow both so it compiles and its error reports still include the query's variables.

Today GetKinUtilizationAction passes `GraphQlClientV2.getVariables(query)` as `variables` to `ExceptionHelper.createApiException`. It does this in `onFailure`, along with the operation name and the throwable, and again in `onResponse` when there is no usable data. I'll import `GraphQlClientV2.getVariables` so it can be called as `query.getVariables()`. This is the same step I'm taking in the other actions. In the failure path the argument becomes `requestBody`, which matches the renamed parameter in GetGroupsAction and GetHistoricalServicesAction.

The response path keeps the `variables =` name here and in GetFleetSummaryAction, while DeleteAssetAction switches it to `requestBody`. I still need to check that the response overload accepts `variables`, or this will fail to compile. The operation name stays positional, so the renames to `operationName` and `exception` used elsewhere don't touch this call. A test should pin down two things: an `ApolloException` yields an error carrying the query name and variables, and a response without a payload yields an error that still carries the variables.